When a user has no settings file of their own, the app ignores the shipped default settings file, and a settings file left at the old location is never moved into place. The default or old settings should be picked up on startup instead of being lost.

Today `load()` takes `getConfigPath(true)` as both the file to check and the file to read. When the user's file is missing but the default file exists, `getConfigPath` falls through and returns the user's path anyway, so the read fails. When neither file exists, it returns "" and the move of the old file targets an empty path. Even with the right target, `renameTo` fails if the user's settings directory does not exist yet. The `FileInputStream` is also never closed.

I want `getConfigPath(true)` to return the default file's path when the user's file is missing, and its javadoc should say so. `load()` should work out the user's location with `getConfigPath(false)`, create its parent directories before moving the old file there, and only then read through `getConfigPath(true)` in a try-with-resources. A test should cover two cases. With only the default file present, the saved value must load. With only the old file present and the user's directory deleted, the value must load, the user's file must exist afterwards, and the old file must be gone.